When a pro user opens the app, the launcher skips the splash and goes straight to the home screen, so the start-up catalogue sync never runs. The home only syncs frames, its loading state may never clear, and it also fetches the frame list and model versions directly on every start. A pro start should fill every catalogue table once and end its loading, and a later start with no raised versions should make no API requests.

Right now the view-model constructor of LoadFramesCoroutine passes the view model's application, ServiceGenerator.APPLICATION_ID, no forced refresh, a new API service and the app database into BackgroundSyncer.syncFrames. That syncs only frames. Nothing on that path runs the full version-aware catalogue sync that the splash does, and nothing here clears isFrameLoading. Alongside it, LoadFrameGroupCoroutine fetches api/photo/item/ page 0 into frameItems and HomeDataSource.frames, and LoadConfigCoroutine fetches model versions into HomeDataSource.modelVersion. Both hit the network on every home start, even though the frame list follows the frames table. I'll have the view-model constructor only remember the view model, and have invoke run the home's guarded load, which syncs the catalogue and whose end callback clears isFrameLoading. The other constructor keeps calling syncFrames unchanged.

The view-model form then passes nulls for application, API key, service and database, so I need to check that the primary constructor's types allow that. The two coroutine bodies become no-ops that complete at once and request nothing. A test should give a pro start through FirstActivity, check every table matches the server's rows, check isFrameLoading ends, and check that a second pro start makes no API requests.